ActionLambda's dialog confirmations on PlayerViewModel and ContentViewModel are about to launch as StartupLambda kinds 3 and 4, but StartupLambda's documentation still lists only kinds 9, 10, 12 and 13. The comment should say where kinds 3 and 4 come from, so readers can trace each kind.

StartupLambda keeps its two captured values in first and second and uses kind to pick which suspend body runs. Its class comment explains kind 9, the load in UiUtils.launchSearch, and says the other kinds (ContentViewModel 10, ContinueWatchingSync 12 and 13) are written with those files. ActionLambda's confirm branches now launch a NavigationAction built from the view model, the NavigationTarget and kind 3 or 4. I am moving those launches onto StartupLambda with the same arguments, so the comment must name kinds 3 and 4 as well.

The code in this file does not change. I only extend the sentence about kinds written elsewhere to include the dialog confirms: 3 on PlayerViewModel and 4 on ContentViewModel, each with its target. ActionLambda still sets the flag to false as soon as the launch returns, not when the action finishes. A test should check that a confirm builds the right kind, with the view model as first and the target as second.